The test shadow for the native renderer always reports that no cloud-motion sequence is playing. As a result, Robolectric tests never see the renderer report which cloud entry is on screen, and the loader's step-by-step loading of the next entry cannot be exercised. The shadow should report playback of the sequence it was last given, for as long as that sequence's time range covers the current time.

Right now `cloudMotionSequencePlayback` in the shadow returns null unconditionally, and `cloudMotionSequenceEdge` returns 1 and ignores the job array it receives. The renderer therefore never learns that an entry is playing. The kind-17 callback, which now promotes the sequencer's secondary plan to primary and requests the next index, never fires in tests. A test that walks the clouds from entry 0 to 3 and checks that each plan is built once would stall.

I'll have `cloudMotionSequenceEdge` remember the job array in a static volatile field, since the call and the playback query may run on different threads. Playback then derives its answer from that array instead of inventing one. I'm not simulating frames. The playback array copies the fingerprint and index from the first two slots, zeroes frame and length, and carries element 7 into slot 10 of a 12-long array. It is returned only while the current epoch second is at or after `s[3]` and before `s[4]`. Outside that half-open range, or before any sequence has been handed, it stays null. That way a stale sequence stops reporting once its window passes, and the renderer moves on as the wall clock advances. The class comment must now describe playback this way. A test should check that the reported on-screen indices come out as 0, 1, 2, 3 and that each plan is built only once.